On the main screen, the booster, the equaliser bands and their reset look usable before listening has started, although they only work while listening. They should start disabled. Opening the equaliser panel before listening should then work properly once listening begins.

The binding for hc_activity_main finds each view and offers setEnabled, which switches the listening-only controls together: the booster, the equaliser bands and their reset. Its constructor never calls it, so those views keep their default enabled state. They probably stay that way until the monitoring observer first reports a change. So before anyone presses listen, the sliders can be moved even though nothing is behind them yet. I call setEnabled(false) at the end of the constructor, not in the activity. That way the binding owns the rule, and every place that builds it starts in the right state.

Starting disabled shows a second gap. If the panel is opened before listening, the equaliser is never set up when listening starts. So ObserverAdapter has to run setupEqualizer when monitoring turns on while expandableLayout is open, and log any failure instead of crashing. The main-screen test should pin this down. With the panel opened first, sliderTwo and seekBar are disabled. After listen they are enabled, and moving a band saves its value and sets the equaliser level. Stopping folds the panel and disables the bands again.